Incoming instant messages are not handled consistently. The app-wide handling of new and updated IM messages does not run from application start. When it does run, it swallows each new message, so screens that listen for messages, such as an open chat, never receive them. Both should see every message.

The application class sets up JPush in `onCreate`, but it never sets up the Tencent IM message listeners there. The method that holds those listeners is probably never called, so the app-level reaction to new messages never fires. Inside that method, the new-message lambda ends with `return true`. In the TIM listener contract, returning true marks the messages as consumed, so listeners added after it do not get them. That likely explains why chat screens stay silent.

My fix is to call the listener setup right after `JPushInterface.init(this)` and to return false from the new-message callback, so messages keep flowing to other listeners. Moving all handling into each screen would be more fragile, because it depends on registration order. I still need to check two things. TIM must already be initialized at that point in `onCreate`. The setup must also run only once per process, or every message would be handled twice. A test should receive a text message with a chat screen open and confirm that both the app-level handling and the screen update happen.